When USB disconnects, the receiver blocks the main thread for about two seconds before it removes the two fixed files from the media store. The app stalls during that wait. The cleanup should still happen two seconds later, but the broadcast should return at once and the UI should stay responsive meanwhile.

Today the USB_DISCONNECTED branch of UsbIntentReceiver calls Thread.sleep(2000) inside onReceive, on the main thread. After that it calls removePath for timerec.dat and synclog.dat. I still want the removal delayed by two seconds. The fix is to post the removal to a main-looper Handler with postDelayed. I also call goAsync and finish the PendingResult once the paths are removed, so the broadcast stays open until then and the process isn't treated as idle. Moving the sleep onto a plain background thread would also free the UI, but it adds a thread for no gain; a delayed post is enough. The context and paths have to be captured as final for the Runnable.

UsbTest should pin the new timing. Right after the disconnect settles, both fixed paths must still be indexed. They must be gone only after the main looper is idled by two seconds. The connect step also needs the looper advanced, about 1500 ms, before checking the visibility and that the movie activity is finishing. That is probably because main-thread work there is no longer hidden behind a blocking sleep, but I need to confirm the exact reason.